The view models hold the application's repository in fields and locals with misleading names. YoutubeViewModel and EntryViewModel call it appDatabase, MainViewModel calls it db, and the repository's own field for the database is called backgroundThread, even though it is an AppDatabase and not a thread. Inside the sync helpers, a page-token string is also stored in a variable named isSyncing. The names should say what the values are, so the repository reads as a repository, its database as a database, and the token as a page token. This is a rename only, with no change in behaviour.

Today YoutubeViewModel keeps a public RemoteConfigListener field named appDatabase, filled from MyApplication.getRepository(). loadLatestVideos and loadVideosById reach the DAO through appDatabase.backgroundThread.youtubeVideoDao(). That chain reads as "database, then a thread, then a DAO", but the real objects are a repository, then its AppDatabase, then the DAO. The same pattern appears in EntryViewModel, where appDatabase.backgroundThread.entryDao() shows up in several branches, and in MainViewModel, where a local db is used the same way. Anyone reading these chains has to remember that the names are wrong, and that slows down review.

The cause sits in RemoteConfigListener. It takes an AppDatabase in its constructor and stores it in a final field called backgroundThread. Its own doc comment already says the field is the database that the view models use to reach the DAOs. So I rename that field to database, and assign it as this.database in the constructor. getInstance compares instance.database against the argument, and every forwarding method (getCategories, getFeeds, the item count and lookup methods, insertItems, updateItems, deleteItems, execute and the rest) now goes through database. In the view models, the field or local becomes repository, so the call chain reads repository.database.youtubeVideoDao() and repository.database.entryDao().

I am not renaming the class itself, even though RemoteConfigListener says nothing about being a repository. Renaming a public class touches every import and constructor call and makes the change much larger. Fixing the field and variable names gives most of the readability gain at a fraction of the cost. The same goes for the unclear types such as m, h and g_2 and the a.a.b.m live-data holders: I leave them alone.

In syncTypeVideos and loadMoreTypeVideos, the result of AdUtils.getPageToken is stored in a variable named isSyncing. That misleads in a different way, because the real syncing check is AdUtils.isTypeSyncing right beside it. I rename the variable to pageToken. The conditions must stay exactly as they are. syncTypeVideos returns when a type is already syncing or the token is non-empty. loadMoreTypeVideos returns when a type is syncing or the token is empty. Neither condition can flip during the rename.

Both the view-model fields and the repository's database field are public, so other code may read them directly. Before finishing I need to search the whole project for .appDatabase and .backgroundThread and for other callers of getRepository. The compiler will catch any reference I miss. As for tests, nothing changes at runtime, so the key check is that the project builds. Two things are worth a test. getInstance should still return the same instance for the same database and a new one for a different database. The two sync helpers should keep their early-return behaviour for empty and non-empty page tokens.